The launcher built for an installer application should reflect only what that application defines. Today it also takes the application config's description, puts the config's launcher arguments in front of the application's own arguments, and flags itself as generated. That is not the wanted behaviour. The runtime arguments should be exactly the application's own arguments, trimmed. The launcher should be marked as not external. The Unix script builder's application name should come from the installer's applications section.

Right now the installer-application launcher comes from newLauncherConfig and is marked read-only. It also has two extra steps. First, it copies applicationConfig.getDescription() onto the launcher. Second, it sets the runtime arguments to applicationConfig.getLauncherArguments(getInstallerConfig()) joined by a space to application.getArguments(), with a trim to drop the stray space when either part is empty. The shared setup helper then calls setGenerated(true). I'll drop the description copy. The arguments become application.getArguments().trim(), so the joining-space comment no longer applies and goes too. In the helper I'll call setExternal(false) in place of setGenerated(true). That is a different flag, so I still need to check how the launcher treats it.

One edge case: the old concatenation turned a null bean argument into the text "null" without failing. Calling trim directly on it would throw instead, so I need to confirm getArguments never returns null. Separately, UnixScriptBuilder.getApplicationName currently builds a pre-created bundle just to read the executable name. It should instead read getApplicationsSection().getName(true) from the installer config. Tests should check three things: the runtime arguments equal the bean's trimmed arguments with no config prefix, the description is left unset, and external is false while read-only is still true.